When a new user with an empty feed follows someone from the welcome strip of suggested people and then pulls to refresh, the followed person's posts should appear in the home list in place of the welcome screen. The feed should no longer stay stuck on the welcome layout.

Today the home screen shows a welcome layout with suggested users when the feed is empty. When posts later arrive, the loading path in HomeFragment adds them to PostsList, hides the progress bars and notifies the adapter. Nothing switches the visibility back, so welcomeLayout probably stays visible and mRecyclerView stays hidden. The data is there but the user cannot see it. The simplest fix is to hide welcomeLayout and show mRecyclerView in that same success branch, next to the other visibility updates. I prefer this to adding a separate refresh handler. It covers pull-to-refresh and any other load that produces posts. Whether the welcome layout returns when a later load comes back empty is still worth a look.

The test extends the existing welcome-strip scenario in FeedJobsTest. The followed user makes a picture post. The test taps tv_follow on that user's card in the suggestion strip and waits until the friend profile reports the follow on the server. Then it pulls the list's parent. It should check three things: the adapter holds exactly one item, rv_home_list is shown and welcome_layout is not, and the card's text is "hello newcomer".